The wallet screen sets its balance only when it is first created. When a user adds money and comes back to the screen, the old balance is still displayed. The screen should show the current balance every time the user returns to it, so users are not misled about their funds.

Right now `txtRupees` gets its text from `FoodExchangeApplication.onGetMoney()` in only one place: `init()`, which runs from `onCreate`. When the user goes from `WalletActivity` to another screen, probably the add-money flow, and then navigates back, the activity is usually resumed and not recreated. So `init()` does not run again, and the label keeps the stale figure, even though the stored balance has probably been updated elsewhere.

I'll override `onResume` and read `onGetMoney()` into `txtRupees` there. `onResume` also runs after `onCreate`, so the call in `init()` becomes redundant but harmless. I'll leave it and update its comment, which currently says the balance is read only at creation.

I'm not reloading the history list on resume. That is a separate concern and would mean refetching data.

A test should start the activity, change the stored money value, pause and resume the activity, and assert that `txtRupees` shows the new value.